Code and tests refer to MainActivity's bottom tabs by bare numbers: 2 for Messages, 3 for Income, 4 for Me, 0 for the main index. Readers have to guess which tab is meant. If the tab order ever shifts, these references silently point at the wrong tab. Tab references should name the tab they mean.

Today MeAppTest.meTab() clicks child 4 of the R.id.tabs ViewGroup and relies on that being the Me tab. Other places do the same with other numbers. UserTest and IncomeTest click 3 and 4. MessagesTest passes 0 and 2 to tab(). YunBaReceiver and OnReceiveMessageListener compare the stored "mainactivitytabsselkect" value against 2 to skip the ChatMsg event and red-dot flag while the user is on Messages. A comment in OnReceiveMessageListener already mentions MainActivity.TAB_TWO, which suggests the tab-naming idea is half there. I want one named constant per tab on MainActivity (TAB_ME, TAB_MSG, TAB_INCOME, TAB_MAININDEX) and every caller switched to them.

Putting the constants on MainActivity keeps the tab order defined in one place, next to the activity that owns it. The alternative, a local constant in each test, would just spread the numbers around again. Receivers outside the views package need an import. The values must match the child positions exactly, so the existing tab-click tests serve as the check. They should still find MeFragment and IncomeFragment and the Messages page. PushTest's stored value should also suppress the chat event.